The date-time picker dialog's confirm handler reads its date and time into local variables, one of which is a one-letter name beside fully spelled siblings. It should be renamed so the handler reads clearly, with no change in behaviour, matching similar naming cleanups in the calendar view models.

In onConfirmClick of DialogDateTimePickerVModel, the handler pulls year and month from dateVModel and hour and minute from timeVModel. The day, though, goes into a variable called d, which sits oddly among the other full names. The value is then passed to calendar.set along with year, month - 1, hour and minute. The month offset matters because the picker is 1-based while Calendar months are zero-based. I want to rename d to day in both places it appears and touch nothing else. The month arithmetic, the argument order and the callback timing, which still runs before the dismiss, all stay the same.

This is a local rename, so nothing outside the method needs updating. The same cleanup is being done in other calendar view models: renamed lambda parameters and methods, and named RecyclerView and ViewGroup constants in place of bare numbers. A test would only need to confirm that the callback still receives a Calendar whose date fields match the picked values, with month stored as month - 1.